Tapping an entry in a list shows a "clicked on …" toast built from the item's title. For cards, that text can include the card number the row otherwise masks. The toast should name the item instead, so a tap never reveals the number.

Right now onItemsClick in DefaultEntryListener builds the toast from getTitle() on the UiItem at the clicked position. For a card, the title is probably the card number or contains it, so a tap shows in plain text what the row masks. A null item still gives "clicked on null", and the 0 still means the short duration. I switch the call to getName(), which identifies the item without carrying the sensitive field. I keep the rest of the toast and the null handling as they are.

FavouriteItemListener builds the same toast from getTitle(), so it needs the same switch or the favourites screen still shows the number. I should check whether other listeners use getTitle() for toasts. In MainScreenTest, the test should tap the card number container and assert that the latest toast does not contain CARD_NUMBER.